The RxBus field in ChannelPubPresenter is called sessionManager, but it is only an event bus. Across presenters the same dependency is also named session, sessionStore, presenterContext or dataUtil. Readers are misled about what the field does. The field should be named consistently, for what it is, in every presenter that holds it.

ChannelPubPresenter keeps an RxBus in a field called sessionManager. subscribeEvents only calls observeLive on it for ChannelJoinedEvent, ChannelLeftEvent and MutePubEvent. Each stream filters to the current channel, delivers on the main thread and logs its errors. Nothing session-related goes through it, so the name is wrong. Other presenters hold the same RxBus under different names: InboxPresenter uses sessionManager, CommunityPostsPresenter uses session, UserProfilePresenter uses sessionStore, TradesPresenter uses presenterContext and StockDetailPresenter uses dataUtil. I'm renaming the field to eventBus everywhere, not only here, because fixing one presenter would keep the inconsistency alive.

This is purely a rename, so the subscriptions and their behaviour stay exactly as they are. The field is package-visible and the injector classes set it directly. ChannelPubFieldInjector's assignment, parameter and javadoc must change to match. I'll keep the method name injectSessionManager so its callers still compile. Other places that touch the field, such as tests, probably need updating too. Existing presenter tests passing unchanged is enough to show nothing moved.